The presenters pass bare numeric codes such as 1000, 1001 and 1002 to showValidationMessage. A reader cannot tell what each code means without looking it up, and the same code is typed out again in many places. Give these codes readable names in one shared place, without changing which message the user sees.

At present the forget-password info presenter calls view?.showValidationMessage(1002) when the email is empty. The register, login-email, forget-password verify and query-report presenters do the same with 1000, 1001, 1002, 1003, 1005, 1011 and 1014. Comments such as "1002: validation code shown for an empty email" are the only record of what each number means. I will put named constants in AppConstants and call those from each presenter. That file already lives in the utils package next to CheckDoubleClick and SchedulerProvider. This presenter only needs the import and the email check switched to AppConstants.EMPTY_EMAIL_ERROR.

Each name must hold exactly the number it replaces, or users will see the wrong message. Query report is the tricky case: an empty title and an empty content both use 1014 today. I am giving them separate names, EMPTY_TITLE_ERROR and EMPTY_CONTENT_ERROR, so I need to confirm that both still map to 1014. Whatever maps a code to message text probably still needs a look too. A test should check that an empty email here still produces code 1002 with no request sent.